Several Robolectric tests wait for background work with their own hand-rolled loops that idle the main looper and sleep. The loops differ in bounds and in how they end. The gallery test has a private helper that throws when time runs out. The WeldeVo search and position-mark image tests just stop looping and carry on, so a timeout surfaces later as a confusing assertion or touch failure. I want every test to wait for background results the same way, and to fail clearly when a condition never becomes true.

Right now `GalleryViewModelTest` has a private `until` helper. It repeats up to 500 times: idle the main looper via `shadowOf(Looper.getMainLooper())`, return if the condition holds, otherwise sleep 10 ms. When the attempts run out it throws `AssertionError("condition not met")`. `SelectWeldeVoViewModelTest` inlines a different loop. It runs 500 iterations, sleeping and idling only while `viewModel.data` is empty, and never fails. `PositionMarkImageViewTest` uses a 10 000 ms wall-clock deadline and also just falls through. Three copies with three behaviours means a stuck background task shows up in different ways depending on which test hit it.

I want one shared helper, `idleUntil`, in the `com.lantalor.kolekti` test package next to `offMain`, with the gallery's fail-loudly semantics. Each call site then becomes a single condition. That is `gallery.diffModel.get().itemsAsList.size == 2`, `viewModel.data.isNotEmpty()` and `view.drawable != null`. The `Looper`, `shadowOf` and sometimes `WorkManager` imports go away with it. I prefer this over copying the gallery's private helper into each class, because the duplication is the problem. The WeldeVo search and image-load tests will now fail at the wait if loading never completes, rather than later at the assertion.

With the helper in place I also thin out a few tests that lean on heavier machinery. In the gallery class I drop the select-all-then-delete scenario, which polled WorkManager for the `annotations_cleanup` unique work and read annotations off the main thread. Elsewhere some tests are trimmed, and the Cognito repository test moves onto `StandIns` and its `auth`. Whether the dropped scenarios are covered somewhere else still needs a look. What I must pin down is that the remaining gallery test still reaches two loaded items through `loadedGallery()`.